The response adapters in dumpSession carry names that have nothing to do with what they parse. The adapter for the Data object is called ParseErrorAdapter. The one for each ngpPublicUsers element is ResourceLocationTypeAdapter. The one for the NGPPublicUser fragment is ServerErrorAdapter, and there are others like them. Reading the code, or tracing a parse failure for the canSendEvent query, means working out by hand which adapter belongs to which type. I want every adapter named after the type it reads and writes, with canSendEvent and the comments kept in line. JSON behaviour must not change.

Today dumpSession holds a chain of adapters for the canSendEvent response. ParseErrorAdapter reads the top-level Data and its nullable ngpPublicUsers list. It delegates each element to ResourceLocationTypeAdapter.obj(true), so the element is buffered and can be rewound. That element adapter reads __typename first. Then, for each of NGPPublicUser, NGPPublicUserNotFoundError and NGPPublicUserLookupError, it checks possibleTypes against the typename and rewinds between checks. It fills the matching fragment through ServerErrorAdapter, ValueOfAdapter or ValuesAdapter. Further down, RequestAdapter handles PublicIdentity, AuthFailureErrorAdapter handles Handle, and JSONExceptionAdapter and NoConnectionErrorAdapter handle LocalizedDescription and LookupLocalizedDescription. The logic is coherent. Only the names are misleading, and they suggest error handling or request plumbing that does not exist here. Why the names look like this is unclear to me, and it does not matter for the fix.

The problem is purely readability and maintainability. Anyone reading canSendEvent.adapter() sees dumpSession.ParseErrorAdapter.obj() and would reasonably think it parses an error. The comments make it worse. The one in the lookup-error adapter says it has the same required fields as ValueOfAdapter, which tells a reader nothing. The remedy is to rename each object after the type in its Adapter<T> signature.

I considered lighter options. I could add doc comments beside the odd names, or introduce typealiases or wrapper objects with good names that delegate to the old ones. Both leave two names for one thing, and the misleading name stays the one that appears in the body of every call. Splitting the adapters into separate files would also be more churn than the need justifies. A straight rename in place keeps every read and write path identical and leaves one name per adapter.

The new names need care in a few places. There are two distinct description types, LocalizedDescription for the not-found error and LookupLocalizedDescription for the lookup error. Their adapters must stay distinct as LocalizedDescriptionAdapter and LookupLocalizedDescriptionAdapter, not collapse into one. DataAdapter is a generic name, but because it is nested in dumpSession it is referenced as dumpSession.DataAdapter, so it should not clash with similar adapters in other classes. I still need to confirm that nothing else inside dumpSession already uses any of the new names. The JSON field names in the names lists and the writer.name calls, such as "ngpPublicUsers", "__typename" and "localizedDescription", are strings and stay exactly as they are. The obj(true) and obj(false) buffering choices and the null handling also stay unchanged.

Every reference has to move with the objects. Inside the file that means the read and write calls in the element adapter, the list adapter in both read and write, and the nested publicIdentity, handle and localizedDescription fields. The two comments that name adapters need updating too. Outside the file, canSendEvent.adapter() must point to dumpSession.DataAdapter. Other queries or tests may reference these adapters as well. I need to search the project for each old name, because a missed reference is a compile error rather than a silent bug.

Since behaviour must not change, a test should pin the parse and serialise round trip through canSendEvent.adapter(). It should cover one element of each concrete type, and an unknown __typename that leaves all three fragments null. It should also cover a null ngpPublicUsers giving a null list and an empty array giving an empty list. A null element inside the array must still fail. Finally, a not-found or lookup error without userId should still fail on the non-null assertion, while a null localizedDescription is accepted.